Several rendering and resource bugs show up in the game's drawing class. Switching ambient sound loads a new player without letting go of the old one. Score frames on wide screens (500 pixels and up) are forced to a fixed half-size instead of scaling with the screen. Centred text is offset by the spacing of the first font size whatever size is drawn. Scenery kind 14 is drawn in the upper layer. Reloading the props and background textures keeps taking new texture names. The aim is correct sizing and layering and no leaked players or textures across reloads.

In loadAtmo, values of koji from 0 to 4 each assign a fresh MediaPlayer.create result to mMediaPlayer, and any other value leaves the field alone. Nothing frees the previous player, so every change of atmosphere leaves a native player behind. I want the old player released first. For that I call ukiniMediaPlejer at the top of the method. That means a koji outside 0..4 now ends with no player rather than the old one, and I update the comment to say so. I still need to check that ukiniMediaPlejer copes with a null mMediaPlayer on the first call.

In setujBafereFrejmovi, sirPola defaults to ekranX/16. The band 250..299 forces 16. The second override reads ekranX>=400 and ekranX>=500, which is really just ekranX>=500. So every wide screen is pinned to 32, and the 400..499 band gets no override at all. The intended band is clearly 400..499, matching the shape of the first one, so the upper test should be ekranX<500. A test on a 600dp-wide configuration can then check that the frame vertex buffer's half-width equals the screen width divided by 16.

The centred-text routine shifts left by half of (length−1) times razmakSlova[0], but the glyphs are laid out at the chosen size. Indexing with velicina makes the offset match the spacing actually used. drawDodGore lists 8 and 10 through 14 as upper-layer kinds. Kind 14 should not be drawn there, so I drop it from both the condition and the comment. I should check where 14 is meant to be drawn so that removing it does not make it vanish.

The texture reload paths call glGenTextures into texturesProps and texturesPoz each time and then rebind through reloadProps and reloadPozadine. The previous names are never deleted, so repeated reloads pile up texture objects. I could generate the names once and reuse them, but these methods are also the recovery path after a context loss, where the old names are already invalid. Deleting just before generating covers both cases. On the first run the arrays should still hold 0, and GL ignores 0 in glDeleteTextures.

Related fixes go in other classes alongside this one. The path trace loop draws its last cell. Scenery kinds 9 and 10 pick their frame with nextInt(2) instead of a signed modulo. The chain refill draws colours from 0 to brojBoja − 1. shiftR decrements the coloured count, and the run scan resumes at the first differing element. Tests should pin the wide-screen frame size and the 9/10 frame range.